On the assistance tab, tapping "on call" on the on-site representatives card does nothing. That kind of action is still parked in the fallback. The tap should scroll the assistance tab to the matching section, so users can reach the office contact from the on-site card.

Today ActionHandler's invoke handles only a few kinds directly. Everything else, kind 26 included, falls to the else branch, which returns Unit without acting, and the parked copy lives in parkedKind. That parked version casts the argument to AssistanceViewModel, reads contact.value, and hands a non-null String to the target. For the on-site card the tap should instead scroll to a section, and sections are keyed by the view model's identifier. So I'm moving kind 26 into the live when, reading the identifier from app.assistance3.AssistanceViewModel, and invoking the target as a (String?) -> Any?, because the identifier may be null.

I also have to delete the parked 26 branch so the kind isn't defined twice, and update the comment that lists the parked kinds to 23-25, 27, 28. A test should check that the on-call tap reaches the callback with the view model's identifier, and that a null identifier doesn't crash the cast.